The floating settings popup for the status bar can't be moved out of the way, and it probably reopens in the same place every time. It also stays open when the user touches elsewhere on the screen. Users should be able to drag the popup by its title bar and find it where they left it next time. A touch outside the popup should close it and leave the status bar running.

The popup's window probably opens at a fixed x/y and has no touch handling on its title row. It probably also doesn't ask for outside touches, so nothing closes it except its own buttons. I'm making only the title row draggable, not the whole window, because the body is full of controls and those need plain taps. During a drag, the window's layout params x and y should move by the finger's travel since ACTION_DOWN. I'll base that on raw coordinates, because the window moves under the finger and local coordinates would feed back into the offset. On release, the new x/y goes into the service's config, so the next open starts there. The window also needs to watch for outside touches, and on ACTION_OUTSIDE it removes only itself.

The test I'm adding to SettingsPopupTest opens the service with show_settings. It finds the title by its text, "≡  状态栏设置", and reads the root view's WindowManager.LayoutParams. Then it sends a down at (10,10), a move to (60,40) and an up. The config JSON must then hold the start x plus 50 and the start y plus 30. An ACTION_OUTSIDE on the root view must leave exactly one window, the bar, so closing the popup doesn't take the bar down with it. The service test file also gains checks for the logo and close buttons and for activation reaching a running bar. Those are separate from this popup work.